The online music list model refers to the RxJava stream type and the logger through short, unclear names (`o`, `i.a.a.a`). This makes the code hard to read, and it probably won't line up with the `MusicListModel` contract or the rest of the model layer. The model should use the real library names.

Right now `OnlineMusicListModel` imports `io.reactivex.o` and declares `loadMusicList` as returning `o<BaseMessageWrapper<PageInfo<UserMusic>>>`. Its `onPause` handler logs "Release Resource" through `i.a.a.a`. Both names are opaque, and I can't tell from them what they resolve to. The sibling models are moving to `io.reactivex.Observable` and `timber.log.Timber.d` at the same time: `OrderMessageModel`, `FeedbackRecordModel`, `MainChatroomHBListModel` and `TrashCanCommentDetailListModel`. So this file has to follow, or it will probably stop matching the `MusicListModel` interface once that declares `Observable`.

The fix is a rename only. The import and return type become `Observable`, and the log call becomes `Timber.d` with the same message. The keyword, pageNo and pageSize map entries stay as they are, and paging values are still passed unchecked. I don't need a wrapper or alias for `o`, because a direct type name keeps this file consistent with the others. I still need to check that `MusicListModel` declares `Observable`, and that the constructor and service lookup in this file use the real repository-manager names, as the sibling models now do. A test should check that the code compiles against the interface and that `loadMusicList` still sends the same three parameters.